The search result handlers cast `searchActivity.presenter` to `SearchPresenter` every time they touch `searchType` or `originalSearchYn`. They also keep throwaway locals such as `isMainHyper`. The code should read plainly, with no redundant casts or temporaries, and navigation to the result screen should behave exactly as before.

Today the recommend-search result handler saves the response and `originalSearchYn` to storage, marks `startActivityNoAnim`, finishes the activity and starts `SearchResultActivity` with `isMainHyper` in a bundle. It then resets `searchType` and `originalSearchYn` and notifies the adapter. Each presenter access goes through `(searchActivity.presenter as SearchPresenter)`. These casts are probably redundant, because the presenter looks to be exposed with the concrete type already. That needs confirming on `SearchActivity` before the casts go, or the code will not compile. The local `isMainHyper` adds nothing, so I pass `searchActivity.isMainHyper` straight to `putBoolean`.

I am keeping the order of operations exactly as it is. The saves come before the new screen starts, and the resets come before `notifyDataSetChanged`. The same cleanup belongs in the sibling handlers: the other recommend handlers, the editor-action handler's binding cast, the barcode handler's `keyword` local and the promotion adapter's `JsonObject` casts. Behaviour does not change, so navigation should work as before, with the same saved keys and reset values.